Several names in the exercise controller are misleading or misspelled. The `exists` flag, which actually records whether Parse's local datastore has been enabled, says nothing about its purpose, and `getAmoutQuestionCurrentSession` contains a typo. Callers should read clearly so the once-per-process guard and the session-size checks are obvious. Behaviour must not change.

In `ControllerExercise`, the private boolean `exists` starts false and has plain `isExists`/`setExists` accessors. `MainActivity` uses it so that `Parse.enableLocalDatastore` is called only once per process. Because the flag lives in the singleton, it survives when the activity is recreated. The name hides that meaning. `getAmoutQuestionCurrentSession` simply returns `listQuestion.size()`, but the misspelling spreads to every caller. I'm renaming the field and its accessors to `localDatastoreEnabled`, `isLocalDatastoreEnabled` and `setLocalDatastoreEnabled`, and the getter to `getAmountQuestionCurrentSession`. Each keeps the same body, so the flag's default and the size semantics stay as they are.

These are public methods, so every caller has to move in step or the build breaks. That means the guard in `MainActivity`, `questionListCompleted` in this class, `BannerFragmentResult`, the several size checks in `ExerciseFetcher`, and `LoadingTest`'s assertions of 10 questions. I'm not keeping deprecated aliases, because all callers are inside the project. The existing `LoadingTest` assertions already pin down that the renamed getter reports the session size after loading, both online and offline.